The category list adapter shows or hides the selection check mark by passing the raw integers 0 and 8 to setVisibility. Readers have to know what those numbers mean. The adapter should say visible and gone by name, with no change in behaviour.

In the child view of CategoryAdapter, a child is highlighted only when AppConfig.selectedFood equals the group index and AppConfig.selectedShop equals the child index. In that case the check image gets setVisibility(0) and the text turns red. Otherwise the text is textblack and the image gets setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. The call works, but a reader has to know that, and 8 could be mistaken for INVISIBLE, which would reserve the image's space in the row.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants hold the same values, so the highlight logic, the colours and the keyword text stay exactly as they are. The sibling adapters and the shop list response handler use the same magic numbers, so they should get the same treatment in the same pass to keep things consistent. No new test is needed. A check that the selected child shows the image and the others hide it would still pass unchanged.